The helper that builds request parameters for every backend call lives in a utility class named just `Aa`. Nobody reading `Aa.getParamsMap(...)` can tell what it does, and the name appears in many activities, including the linked-device screen and the gateway settings screens. The class needs a descriptive name so call sites explain themselves. Request behaviour must stay exactly as it is.

In the linked-device screen, the call that loads the devices not yet linked to `deviceId` passes its parameter map through `Aa.getParamsMap(this, map)`. The call that saves the gateway relay, `setGatewayRelay`, passes its map through `Aa.getParamsMap(mCurrentActivity, map)`. Every activity that talks to `HttpUtil.getBeforService()` follows the same pattern. The helper wraps the caller's parameters before they go to the service. Its exact internals still need a look, but what it does is prepare and sign requests, and the name `Aa` conveys none of that. I am renaming the class to `RequestSigner` and keeping `getParamsMap` and its `(context, map)` signature unchanged. That makes this a pure rename with no behaviour change.

I prefer a rename over adding a well-named wrapper class that delegates to `Aa`. A wrapper would leave two names for one thing and invite new callers to keep using `Aa`. Because the old class goes away, every importer has to move at once: this screen, AddAdminAccountActivity, SelectGatewayActivity, DivSceneActivity, SceneDeviceActivity, the GataWay* settings screens, GatewayChannelActivity, and probably others. The compiler will flag any call site I miss, so a clean build is the main check. A test, if I add one, should pin down that `RequestSigner.getParamsMap` returns the same map as before for a fixed input. That shows the rename changed nothing.